Tests that work the emulated display each reach into MIDletBridge on their own to get the current DisplayAccess. PlayTest keeps its own private helper for this, and StartTest looks it up inline. Host already has a way to read the current screen. Display access should come from that one shared test host, so each test does not repeat the lookup.

Right now Host.screen() builds the chain MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() inline. PlayTest has a private display() helper that repeats the same chain to send keyPressed and keyReleased. StartTest's splash test pulls a DisplayAccess into a local variable and uses it to read the current Displayable and later to set it. So that one lookup is written three times. I'll add a static display() to Host, have screen() go through it, and point PlayTest and StartTest at it.

In the splash test I could keep the local DisplayAccess, but it's simpler to call Host.display() fresh at each step. Then the test takes the starting screen from Host.screen(), which returns Object. That means casting back to Displayable for setCurrent. The final wait still compares by reference with Host.screen() == game, so the cast changes nothing there. The org.microemu.DisplayAccess imports leave both tests and move to Host. I'll check whether MIDletBridge is still used in each test before dropping that import too. The test behaviour should stay exactly the same: the key-driven stage changes in PlayTest, and the splash thread exiting before the game screen comes back in StartTest.